In the theme preview dialog, the code that builds the author-home link uses names that don't say what they hold. `builderhome` is a plain SpannableString, not a builder. `web` is the click span. Set up also makes a stray `ThemeManager.getInstance()` call whose result is thrown away. Clean this up so the code reads clearly, without changing what the dialog shows or does.

Right now the dialog wraps the `authorhome` string resource in a SpannableString named `builderhome`. It covers the whole label with an AuthorLinkSpan named `web`, appends the result to `authorHomeView`, and sets LinkMovementMethod so the span gets clicks. The names mislead: "builder" suggests a SpannableStringBuilder, and "web" says nothing about the span's role. I'm renaming them to `homeLink` and `homeSpan` so the label and its click handler read as a pair. The span still covers offsets 0 to `authorhome.length()` with SPAN_INCLUSIVE_EXCLUSIVE. Append versus setText, and the movement method, also stay as they are.

Further down, `ThemeManager.getInstance()` is called with its return value ignored, right before `ThemeManager.init(context)`. I'm dropping it. The one thing to check first is whether `getInstance()` has a side effect that `init` depends on, such as lazily creating the singleton that `init` then configures. If it does, removing the call changes behavior, and I'd keep it or move that creation into `init`. No other file needs changes. A test should confirm that the author-home label still appears and that tapping it still opens `authorHome`.